When more audio loads in the serial audio list (and likewise the program list in the we-media screen), the list comes out wrong. Every row loaded so far is inserted again, and the new rows are placed one slot too early, ahead of the last existing item. After loading more, the list should show the old items once, followed by just the newly fetched page, with the load-more row still last.

Right now the load-more handler appends `list` to `audioList` and then computes `position` as the load-more row's index minus one. It then builds `AudioItem`s from the whole accumulated `audioList` and inserts them all at that position. So each page re-adds every earlier audio, and the insertion point lands before the last real row instead of just ahead of the load-more row. I'll insert at the load-more row's own index and map only `list`. For the divider flag I compare the index against `list.size - 1`, so the last row of each page has no divider. `audioList` keeps accumulating for other uses.

Both `list` and `this.audioList` can be null, so I return early when either is. The bounds check on `position` stays as it is. `WeMediaActivity` has the same bug and needs the same fix, applied there as well.

A test should load two pages and check the item order, the count, and that the load-more row is still last.